The RPC scheme factories, such as the one for GetSchoolNewsListArgs' standard scheme, implement an interface named org.apache.b.c.b_2, whose meaning is unclear. That interface is not Apache Thrift's own, so the real Thrift runtime cannot use these factories to look up schemes. The factories should plug into the standard Thrift library so the RPC structs can be read and written with it.

Today the factory implements org.apache.b.c.b_2. It exposes a typed getScheme() that returns a new GetSchoolNewsListArgsStandardScheme on every call, and an overridden b() that returns org.apache.b.c.a_2 by delegating to it. Thrift's SchemeFactory declares getScheme() returning IScheme. So the interface method now takes the name that the typed factory method already uses. Java won't allow two getScheme() methods with the same empty parameter list.

I could drop the wrapper and rely on a covariant return. Instead I rename the typed method to createScheme() and keep a getScheme() that only delegates to it. That follows the shape every other factory in the package is getting, and it keeps a typed accessor. The typed return from createScheme() still needs a check elsewhere:

- Any caller that used the old typed getScheme() and assigned the result to the concrete type will no longer compile.
- The scheme classes must actually implement IScheme.
- The class comment still says "call to b", which is probably worth updating.

A test should check that getScheme() returns a new scheme of the right class on each call, with no shared instance. It should also round-trip the struct through the standard Thrift protocols.